The task screen tests press buttons in ways no user could. They call click handlers directly on views that may be hidden, off screen or covered. They reach the attachment screen through a row that a task with no attachment does not show. They tap "Restore" in the recycle bin without swiping the row first. So they can pass while the real screens are broken. The tests should act like a person on a phone-sized screen, through the flows users actually follow. They should also check that the executor list on screen, not just the server, shows a newly added executor.

Almost every interaction in these tests is a bare performClick on a view found by id. That works whether or not the view is visible, laid out or reachable. The attachment test clicks llAttachment directly, and the executor test clicks llExecutor. The recycle bin test measures the decor view at 1080×1920, finds the first view with the "recover" text, and dispatches a tap at its centre to the enclosing viewSwipe row. Nothing checks that Restore was actually revealed. The suite proves that handlers exist, not that a user can trigger them.

My fix is to route taps through the shared helpers. FromMain.tapShown takes the activity and a view. FromMain.tapLabel takes a string resource, so the executor row is found by its visible "executor" title rather than its container id. FromMain.tapRow finds a row by text inside a dialog's decor view. I expect these to refuse views that are not shown and to deliver a real touch, but I still need to look at them to be sure. For that to mean anything, the test needs a realistic screen, so I pin the class to w360dp-h640dp-xxhdpi with @Config. At xxhdpi that is probably the same 1080×1920 the recycle test already lays out by hand.

Some flows need more than swapping the tap. A task with no attachment does not show the attachment row, so the test goes the user's way instead. It opens the detail menu, picks "Add a field", then taps the attachment row in the dialog that appears. Opening the menu is repeated in three tests, and the "more" button only matters once the detail has loaded its task. So I pull it into an openMenu helper that waits until the button isShown, taps it, and checks that a popup window is showing. In openFirstTask, picking "the first visible child" of the row is fragile. I look up tvTitle by id and touch near its left edge instead.

The recycle bin is the subtle case. I locate the row through the task's topic text, "Budget draft", and walk up to viewSwipe. Before any gesture, I assert Restore sits at x ≥ 1080, off the right edge. Then I send down, move and up from 900 to 500 along the row's vertical centre, and idle the main looper for a second. The swipe probably settles in computeScroll, which only runs while drawing, so I draw the laid-out root into a bitmap. After that, Restore must fit fully within 1080 with a non-zero width, and only then do I tap its centre. The final check stays the same: the task's participants are no longer recycled on the server.

For executors, the server-side check stays. I also wait for the list's adapter to show "Alice" and "Bob", because the screen itself should update after the picker returns. The Bing tests move to the same helpers and add a check that the receiver's name appears. That probably depends on ContactHelper.transferBingMemberList carrying each contact's title and avatar onto the BingMember it builds, so that change goes alongside.

The tests should pin down four things. Taps land only on shown controls. Restore is hidden until the row is swiped and fully visible after. Attachments are reachable through the menu on a task that has none. A new executor appears in the on-screen list as well as on the server.